Presenters still wrap network calls in the old scheduler-only transformer. Requests are not tied to the view's lifecycle, so a response can reach a screen that has already closed. Every presenter, including the trade-wallet frozen list, should use one shared lifecycle-aware transformer.

In this presenter, both getTradeWalletFrozenList and queryFreezeBonusDetail compose their data-manager Observable with RxTransformers.applySchedulers(view) and then subscribe with a HookRxObserver. That probably handles only the thread switch, with nothing disposing the subscription when the view goes away. The shared transformer is getting a lifecycle-binding entry point, and the wallet, product, pay, edit-password, coupon and trade-wallet-detail presenters are moving to it too. So I'll swap both calls here to RxTransformers.bindLifecycle(view) and leave the observers and their onNext handling as they are. I'm not adding a separate takeUntil in each presenter, because keeping the behaviour in one transformer means the presenters can't drift apart.

View can be null when passed in, so the transformer needs to tolerate that. I still need to check that it keeps the main-thread delivery callers depend on. A test should confirm results still arrive on the main thread and that the subscription is disposed when the view is destroyed.